When a template is submitted in DalriTecDialog, the code that finds the local .vvc file and opens the editor is written with short, unclear identifiers such as lo.z_2.o1, G5, Y3, B5 and lo.b0_2. Nobody can tell what it does without digging. It should read as ordinary RxJava while working exactly as it does now.

Today onSubmitClicked builds a chain around findLocalVvcPath and sends the emitted path to openEditor, and findLocalVvcPath takes an emitter of type lo.b0_2<String>. The calls and types have names like o1, G5, Y3 and B5, which say nothing. Other files being cleaned up the same way show G5 and Y3 becoming subscribeOn and observeOn, and zo.b.d() becoming Schedulers.io(). So this chain probably creates an Observable, does the file lookup on the io scheduler, and hands the result to openEditor on the Android main thread. I will write it with fully qualified io.reactivex names: Observable.create, ObservableEmitter, subscribeOn, observeOn and subscribe. That keeps the meaning clear without touching the imports.

The signature of findLocalVvcPath has to change to ObservableEmitter at the same time as the lambda, or it will not compile. I am keeping its lookup and copy logic exactly as it is. The subscribe call still passes only an onNext handler, so how errors from findLocalVvcPath are handled needs a separate look.

A test should confirm that the emitted value is the local path, or the empty string when no file is found, and that openEditor runs on the main thread.